In the ticket action lambda, the branch that builds a field's resolved value gets that field's annotations through an opaque static helper, E6.a_2.f0(resolver, field). It is hard to see what the call does. The call should read as plain annotation resolution on the resolver, and the value passed on must stay the same.

Right now the branch builds a lazy value from the storage and the computation and casts resolver.components to c7.a_2. It takes components.a as the storage and computes an element source from components.j. It also gets annotations by passing resolver and field into E6.a_2.f0. All of these then go to T6.r_2.a0 along with scope.n and the name. The annotation step hides its purpose behind an unclear name, as F7.i_2 and T6.r_2.a0 also do, and it takes the resolver as its first argument. That shape suggests it is really an extension on the resolver.

I'll call the resolveAnnotations extension from kotlin.reflect.jvm.internal.impl.load.java.lazy as resolver.resolveAnnotations(field) and import it at the top of the file. I'm not inlining or wrapping the helper, because the extension states the intent at the call site. I still need to confirm that this extension accepts the same resolver and field types and returns the annotations type a0 expects. A test should check that a field's annotations are the same after the switch.